Click, scroll and load handlers still cast list elements back to their model types, like DebtModel, when reading from collections such as fragment.debts. These casts are noise and hide type mismatches. Element access should be typed so the redundant casts and their imports go away.

Right now DebtItemClickListener reads fragment.debts.get(position), casts it to DebtModel, and then calls getTranferId(). The cast is only needed when the list is declared without DebtModel as its element type. If debts is typed as a list of DebtModel, the cast adds nothing, and the DebtModel import exists only to support it. The same pattern shows up in the scroll and load callbacks, the notice, invest and platform-repayment listeners, and one spot with a doubled Intent cast. I am removing all of them together.

For this to compile, the field declarations behind these collections probably need generic element types. That means fragment.debts and the others, which live in files I still need to check. DecodeJsonManage.getDebtMainList also has to return a compatible type. Behaviour should stay the same: the same extras ("itemId", "type"), the same position indexing, and the same order of beforeStartActivity followed by startActivity. A test should click a debt row and check that the intent carries that row's transfer id and the fragment's type.